The GIF grid content lambda and its sibling lambdas are hard to read and work with. Their fields, constructor parameters and implemented interfaces use short type names whose meaning is unclear, and the entry method has a one-letter name. Nobody can tell at a glance which field is Compose state, which is a callback or which is a coroutine scope. I want these classes to speak plainly in terms of the standard Kotlin function, Compose state and coroutine types, with no change to the grid's behaviour.

Right now the grid lambda implements D6.c_2 and does its work in a method called a(Object). It stores gifs, errors, isLoading, selection and downloads as W.Z_2, loadMore as D6.a_2, onPick as D6.c_2 and scope as U6.c_2. From how they are used, these are a MutableState, a zero-argument and a one-argument function, and a CoroutineScope. Yet the declarations say none of that. Anyone reading the builder has to work out each type from its call sites before they can follow the grid logic. PickerLaunchAction, PopupContentLambda and ViewAsSheet have the same problem, so I want to fix them together.

I'll declare the class as implementing kotlin.jvm.functions.Function1. That forces the entry point to be named invoke, because that is the method the interface defines, so a becomes invoke. The state, callback and scope fields and eight of the ten constructor parameters get MutableState, Function0, Function1 and CoroutineScope. I keep the constructor's parameter order and the field assignments exactly as they are, since callers pass arguments by position. I write the types fully qualified rather than adding imports, which keeps the edit local to the declarations. The body, including the LazyVerticalGrid receiver check and GifPickerDefaults.spacing, stays untouched, and I'll leave other unclear names in it for a later pass.

Any code that calls a(...) directly on this object, rather than through the function interface, probably needs to move to invoke, and I still need to check for that. The sibling classes need matching renames: b becomes invoke in PickerLaunchAction, and d becomes invoke in PopupContentLambda and ViewAsSheet. A test should confirm two things: the grid still emits one cell per loaded GIF plus the trailing item, and each constructor argument lands in the same field as before.